The demo activity opens its first MV and its audio clip from paths hard-coded under "/sdcard". That only works on devices where /sdcard is a real mount. On devices or environments whose external storage lives elsewhere, such as a test host, the files are never found. The page should look for the same "kk/..." files in the device's actual external storage.

Today mvArray holds a literal "/sdcard/kk/h265_decrypt_197774.mkv", and the btAudioOpen handler hands "/sdcard/kk/audio/11452.mpg" to mAudioPlayer.setDataSource. /sdcard is only a conventional alias. On a host where external storage is mapped somewhere else, for example under Robolectric, those strings point at nothing, so the player is given a file that does not exist. I plan to build both paths from Environment.getExternalStorageDirectory() plus the same relative "kk/..." suffix. This keeps the files' layout unchanged and follows wherever the platform puts external storage. A settings field or a per-device constant would have been the other choice, but it is heavier than this needs.

mvArray is a field initializer, so the call runs when the activity is constructed. The environment must be ready at that point, and I expect it is. Other hard-coded /sdcard strings elsewhere probably deserve a look.

A test should create the MV file under the external storage directory, press btOpen, and assert that setDataSource receives exactly that file's path and that playback starts. It should then press the next-song button and check that it runs stop, reset, then setDataSource with the same path, since the list holds only one item.